When a user taps the open Wi-Fi notification, the app's main screen sometimes shows an outdated list of open networks, taken from an earlier notification instead of the latest scan. Tapping the notification should always open the networks that were just found.

The receiver builds an Intent for OpenNetMain and puts a "Notification" flag and the openWifiList parcelable list in it as extras. It then wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents without looking at extras. So on a later scan the system probably hands back the existing PendingIntent with the old extras, and the activity reads a stale "Open_WiFi_List". Passing FLAG_UPDATE_CURRENT keeps the same token but replaces its extras with the new Intent's.

I could instead give each notification a unique request code, or cancel the old PendingIntent first. But unique codes would pile up tokens for one notification. Cancelling would break an older notification still showing. Updating in place fits one notification that is replaced each time. A test should post two notifications with different lists and check that the second list is the one OpenNetMain receives.